The Xin Bean (points) history screen still uses the old names from the shared request callback and API client, which have now been unified across the app. It needs to follow that unified API so it builds again. Pull-to-refresh, load-more and failure handling must behave exactly as before: a refresh replaces the list, and a load-more appends to it.

Right now loadRecords calls ApiClient.getMemberPointDetail and passes the page, a page size of 20 and pointType. It hands the loadMore flag (0 for refresh, 1 for load more) to the ApiCallback constructor, and both callbacks read it back through getLoadType(). When the value is 0, onSuccess and onFailure clear records and call recordList.refreshComplete(). Otherwise they take the load-more branch. The shared callback has been consolidated, and the same constructor value is probably now exposed through getCode(). GroupToolActivity reads its group id the same way where it used getExtra(). The failure hook is now showFailure instead of onFailure or onFail, and the client method is getMemberPointDetails. The calls here have to match.

The renames are mechanical, but the failure override needs care. Its @Override has to point at showFailure and its super call has to change with it. If it kept an old name that still compiled, the refresh-clearing on failure would probably never run and the spinner could stay stuck. I also need to update the comment that mentions getLoadType(). MyServicePointActivity follows the same pattern and has already had the same treatment. A test should cover three cases. A refresh with code 0 clears the rows and ends the refresh. A load-more appends page 2 after page 1's 20 rows. A failed load-more keeps the rows already shown while a failed refresh clears them.